In Protector, two methods each turn a digest into a hex string and compare it against the same expected value, using their own copy of that logic. I want that comparison to live in one place, so both checks cannot drift apart and a future change only has to be made once. Behaviour must stay exactly the same.

Right now the first method finishes by hex-encoding `digest.digest()` and comparing it to `Strings.StringDecoder.decode("", "")`. The signature loop does the same with each SHA-256 of `signature.toByteArray()`. The only shared piece is the `hex` helper. The expected value and the `equals` call are written twice. That duplication is the whole problem. If one call site changes how the expected value is fetched, the other can silently fall out of step.

I could keep `hex` and add a second helper that only wraps the comparison. But nothing else uses `hex`, so I'll fold the encoding and the comparison into a single private static `isExpected(byte[])` and drop `hex`. Both callers then just ask whether a digest matches. The encoding stays the same `%02x` per byte, and the call to `decode` is unchanged, so results should not move. The surrounding logic also stays as it is: the null or empty signatures early return, the per-signature loop, and the catch blocks that return false.

A test should check that both methods give the same results as before, for a digest that matches and one that does not.